Two problems in the shared response handler. When the server answers with something that is not JSON, such as an error page, parsing throws and the handler never reaches its failure path, so callers get neither a failure callback nor a clean result. Also, the automatic re-login it performs sends the login password as a query parameter, so the password ends up in the request address. A non-JSON reply should fail like a network error. The password should travel in the request body, matching the other login paths.

Right now the handler calls JSON.parseObject(response) directly. It only guards against a null result or missing "success"/"msg" keys, so a malformed or HTML body throws out of the handler before any of that runs. I'll catch the parse exception and route it to onFailure with the status code, headers, response text and the exception, then return. That way the caller sees the same failure path it gets for network errors. I considered treating it like the null-object case and showing the web_fail toast, but that branch is for a well-formed object missing keys. Reusing onFailure keeps one failure contract. An empty body probably still yields null rather than an exception, so the existing check continues to cover it.

The re-login branch builds urlParams with MemberCode, LoginPassword and device fields and issues a GET to MEMBER_LOGIN. BaseActivity.LoginIn and LoginActivity are moving the password into a separate data map and switching to a POST. This branch has to match, or it would be the one path still putting the password in the address. I'll keep every other field in urlParams, put only LoginPassword in a dataParams map, and call AppHttpClient's postAsync with both maps. Its signature still needs a check against the HttpPost helper. A test should cover two things: a non-JSON body reaches onFailure without throwing, and the re-login request carries LoginPassword in the body and not in the URL.